In the exchange list screen, the branch-shop branch of the response handling uses numbered throwaway names for the parsed branch list and its shop adapter. These names make the code harder to read and maintain. They should be descriptive, with no change in behaviour.

In case 2 of the response switch, the code reads the "BranchList" array from the JSON into `ja2`. It loops over it, builds an `ExchangeShop` from each object through `setup`, and adds each shop to `mExchangeShops`. It then creates a `ShopExchangeAdapter` called `adapter2`, sets it on `mExchangeListView`, and attaches an item click listener. The "2" suffixes only exist to avoid clashing with names in the other cases of the same switch. They say nothing about what the values hold.

I'll rename `ja2` to `branchList` and `adapter2` to `shopAdapter`. The loop, the parsing and the adapter wiring stay exactly as they are. Since switch cases share one scope unless they are braced, I need to check that the new names don't collide with locals in the other cases. Adding braces per case would be the other fix, but it touches more lines. The code should still compile, and the list should still fill with the same shops in the same order.